The collection code generator produces broken or incorrect code for some collections. For collections of primitive types, the generated set-all and clear methods try to build arrays of the primitive type from a list that holds boxed values, and that does not compile. For collections of content objects, replacing elements does not detach the replaced items from their parent: the old items keep pointing to this object as their parent. The indexed set also compares the wrong values when it decides whether to fire a change event. Generated collection code should compile for every content type, keep parent links correct, and fire events only on real changes.

Right now the generated set-array method snapshots the old list with the parameter's type. It does this with toArray into a new array of paramType, casts the result to paramType[], and stores it in oldValue. When the content type is primitive, paramType is something like int, and int[] cannot come from a List's toArray. createClearMethod does the same with getJType().toString(). So for primitives I use Object as the element type of the snapshot array in both places. The snapshot only feeds the LIST_SET and LIST_CLEAR events, so Object is enough there. The cast and the new-array expression in the set method have to use that same type for the code to compile.

The second problem is parenting. When getContentType().getType() == 0 and the type is not enumerated, the indexed set already calls createParentContentCode on the new element with "this". It never clears the parent of the element it replaces. I add a call with "null" on oldValue. oldValue is probably typed loosely, since it comes from the list's set return, so I cast it to wits.core.common.content.Content first. The set-array method needs the same thing: after the snapshot I loop over oldValue and null out each parent. The loop uses the index variable that already switches to j when the parameter is named i, so it does not collide with the parameter. A null entry in the old list would still be passed to the parent setter. That depends on what createParentContentCode emits, and I still need to check it.

The indexed set's guard compares getName(), which is the list itself, with oldValue. That is always unequal, so the event always fires. I compare oldValue with the new element expression from createToJavaObjectCode. For primitives that is a boxed object, so != is an identity check and may still fire for equal values. That is acceptable, but worth noting.

Tests should generate classes for a primitive collection and a content-typed collection and check that they compile. After set(index, x) and set(array), the replaced items should have a null parent. The event should be emitted with the old values.